On the prescriptions screen, a click that runs before the timeline has loaded crashes the app, because the week list is still empty. Such a click should just do nothing. Also, the dialog's finishing button closes the screen but leaves its dialog open, so the dialog should close along with the screen.

In the click handling, the else branch reads weekList.get(weekList.size() - 1) and then takes the last day of that week. The comment says weekList is filled by onTimelineLoaded and starts empty. If the user clicks before that callback has run, size() - 1 is -1 and get throws. The smallest fix is to leave the branch early when weekList is null or empty, so the click is a no-op. That matches the "break" flow already used inside this switch. I keep the assumption that the last week has at least one day, because the comment still states it. That case stays unguarded for now and could use a look later.

Separately, the onClick that calls finish() leaves the dialog showing, which probably leaks its window when the activity goes away. I call DialogManager.getInstance().dismissDialog() before finish(). A test should click before the timeline loads and expect no exception, and should check that the dialog is gone after the finishing button is pressed.